The date deserializer looks up the app's current locale through the SDK application class. This ties the JSON parsing code to that class, even though locale handling now belongs in the core configuration utilities. Dates should keep parsing with the current app locale, without that dependency.

Today ISDateDeserializer walks through its candidate date formats. For each attempt it builds a fresh SimpleDateFormat, because SimpleDateFormat is not thread-safe, and passes it the locale from ISApplication.getCurrentLocale(mApplication). The only reason this file imports ISApplication is that one static call. That couples a gson deserializer to the SDK application type when all it needs is a locale. The core configuration package has a LocaleHelper object whose getCurrentLocale probably takes the same application argument and returns the same locale. Calling LocaleHelper.INSTANCE.getCurrentLocale(mApplication) keeps the existing per-attempt construction and lets me drop the ISApplication import. I keep formats per attempt rather than caching them, for the same thread-safety reason as before.

I still need to check that LocaleHelper really resolves the locale the same way ISApplication did, including the fallback when no locale is stored. Otherwise locale-dependent patterns such as month names could start parsing differently. Other callers of ISApplication.getCurrentLocale probably move over the same way. A test should deserialize a localized date string under a set app locale and confirm the resulting Date is unchanged.